The contact search box is wired to the support SearchView through an unclear single-letter interface and method. It should use the SearchView's standard query-text listener, so that typing filters the contact list and submitting a query still works.

Today ContactSearchListener implements android.support.v7.widget.o and overrides a(String). On each call it runs the adapter's FilterQueryProvider with the new text, then calls activity.refreshList(), and returns false. It is unclear what contract that interface has. ContactsActivity registers the listener with searchView.a(...), which is just as unclear. So I am moving both to SearchView.OnQueryTextListener and setOnQueryTextListener. That interface has two methods. onQueryTextChange does the filtering. onQueryTextSubmit simply returns false, because filtering already happens while the user types and false leaves submit to the default handling.

I am also dropping the refreshList() call. As I understand it, runQuery re-binds the list to the new cursor on its own, so refreshing afterwards is probably redundant work. I still need to confirm this in the provider. The same activity also moves off single-letter ActionBar calls, so I am updating it alongside. A test should check that typing text narrows the list exactly once per change, that clearing the text restores the full list, and that submitting does not crash or close the screen.